The receivers decide whether the device is offline by comparing the network status value to a bare 0. This duplicates the meaning of "not connected" across classes and is easy to misread or get out of step. The offline check should read clearly and be defined in one place.

Today NetworkChangeReceiver.onReceive gets an int from NetUtils.getConnectivityStatusString. Unless the action is BOOT_COMPLETED, it sends the "com.action.main.app_loc_req_start" local broadcast whenever that int is not 0. BroadcastService.onHandleIntent makes the same comparison against 0, with a comment explaining that 0 means offline. The real problem is that the meaning of 0 lives only in callers' comments. If NetUtils ever changes its encoding, every caller silently breaks.

I'm giving the value a name, NETWORK_STATUS_NOT_CONNECTED, on NetUtils itself. It belongs beside the method that produces it, not in each receiver. I'm not turning the return type into an enum, because that would ripple through every caller of getConnectivityStatusString. The constant must hold the same value NetUtils already returns for no connection, probably 0, so the behaviour stays the same. The null-safe equals on the action stays as it is. A test should pin down that each "not connected" result suppresses the broadcast and that any connected result sends it. Other callers that compare against a raw 0 still need a look.